On a micro-library item's detail page, the favourite icon shows the wrong state. When another item of the same group is added to or removed from the favourites, the icon of the item on screen switches too. An item in another group that has the same id does the same. For example, with the oak open and marked as a favourite, removing the birch from the favourites turns the oak's icon off, although the oak is still a favourite. The icon should change only when the item being shown changes.

Right now `MicroLibItemDetailFragment.onItemFavEvent` updates `item.favStatus` and calls `updateFavIcon` whenever `e.groupId == item.groupId || e.itemId == item.id`. Its own comment says this is on purpose: it contrasts this handler with the detail event, where both ids have to match. The result is that any favourite change in the shown item's group, or for any item with the same id in another group, rewrites this item's icon. So un-favouriting a sibling clears the icon of an item that is still stored as a favourite.

The fix is to require both ids to match, as the detail event does, and to rewrite the comment so it says so. I could instead filter the events where they are posted, probably somewhere under `FavoriteManager`. But every listener that cares about one item needs the same key, so the check belongs in the handler. An item is identified by its group id and its item id together. Events that carry only one of them matching do not concern it.

The test should pin down the reported case in `MicroLibTest`. After tapping the favourite button on the oak and waiting until `FavoriteDao` holds the record, it builds a `BookItem` for the birch with id 2 in group 10 and removes it through `FavoriteManager.removeFavorite`. It then checks that the detail button's drawable is still created from `R.mipmap.ic_fav_enable`. This needs the `ImageView`, `BookItem` and `FavoriteManager` imports. The oak is probably in group 10 with a different id. I still need to check that `removeFavorite` posts the event on the main thread so the check sees its effect.